The track info callbacks open and close the activity's dialogs using the bare numbers 2 and 3. Those values can silently drift from the dialog ids the activity actually declares. Each helper should refer to the same declared dialog ids, so the progress and track info dialogs always match up.

TrackInfoLoadListener removes the query progress dialog with removeDialog(3) and opens the track info dialog with showDialog(2). Only the comments say which dialog each number means. The activity Audio377215 already defines TRACK_INFO_DIALOG = 2 and PROGRESS_DIALOG = 3, but they are private, which is probably why the helpers copied the literals. If someone renumbers those constants, onCreateDialog and these callers would stop agreeing and nothing would flag it. TrackInfoFallbackRunnable has the same literals and TrackInfoErrorRunnable uses the 3, so I fix all three together.

I am widening the two constants from private to package-private and referencing them as Audio377215.PROGRESS_DIALOG and Audio377215.TRACK_INFO_DIALOG. I prefer that to duplicating constants in each helper, because that would just move the drift problem somewhere else. The values stay the same, so runtime behaviour should not change. A test should check that a loaded result, and the fallback, dismiss the progress dialog and show the track info dialog. It should also check that the error path removes the progress dialog before the toast.